The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns a generic type that the compiler infers from the assignment target. These casts are redundant, make each line noisy, and probably draw "redundant cast" warnings. Please remove them from the vote dialog binding and the other binding classes in the same way. The point is cleaner code with identical runtime behaviour, including the missing-view error handling.

In the bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: MaterialButton for btn_cancel and btn_submit, MaterialCardView for container, RatingBarSvg for rating_bar, and TextView for title_rating, which is exposed as titleRatingText. The helper is probably declared as a generic method that returns T extends View. If so, the target type of each local variable already fixes T, and the explicit cast adds nothing. I'll confirm that signature before I drop the casts, because without it this would not compile. Dropping the casts leaves the generated code unchanged in practice: the compiler inserts the same checkcast, so a view with the wrong type still fails at the assignment.

The null checks stay as they are. The first missing view still throws a NullPointerException that names its resource, and any views after it are not checked. I'm not touching the cast on rootView to ConstraintLayout in the events dialog binding, because that is a plain View cast and not a generic return. The same change goes into the live discovery, events, live detail and live-in-VOD item bindings, including the labelled break missingId form. A test only needs to confirm that the project compiles and that binding a layout with a missing ID still throws with the resource name.